Our screens that send POST requests each store the built request in a local PostRequest variable that is used only once, to call execute. The goal is for these call sites to stop depending on that concrete request type while sending exactly the same requests as today.

Right now, in this activity, getCodeImg builds a request from HttpUtils.post(...) with tag(this) and keeps it in a PostRequest local before calling execute. requestData(mobile) does the same, adding the "mobile" param and the "verifyCode" param taken from yzm. Each local exists only to hand the request to execute. Naming the concrete type at every call site ties these screens to whatever HttpUtils.post and its builder methods happen to return. If that return type changes, probably to a differently typed builder, every one of these declarations breaks or needs a cast.

Widening the declared type would still name a type. Instead I chain execute directly onto the builder, which removes the type from the call site altogether. The URL, the tag, the params and their order, and the callback bodies stay the same, so behaviour should not change. The same rewrite applies to the other screens that use this pattern. Afterwards I need to check whether the PostRequest import is still used in each file. A test should confirm that both requests still go out with the same URL and params and that the callbacks still fire.